In GuideActivity, the code that builds the indicator dots names a local variable `LayoutParams`, the same as the nested `LinearLayout.LayoutParams` class. This makes the code confusing to read and breaks Java naming conventions. It should follow normal lowerCamelCase, with no change in behavior.

Inside the loop that builds the guide pages, each indicator dot gets an ImageView and a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It then sets margins of 10 on the left and right and applies the params to the view. The local variable holding these params is called `LayoutParams`. That is the same as the simple name of the nested class in its own declaration, so `LayoutParams.setMargins(...)` reads like a static call on a type. It is legal Java, but it misleads readers and will probably be flagged by linters.

I will rename the local to `layoutParams` and update its two uses, the `setMargins` call and the `setLayoutParams` argument. The constructor arguments, the margin values and the first-dot highlight logic stay as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond checking that the dots still render with the same spacing.